Several data-binding implementation classes match variable and property ids against bare integers such as 226, 237 and 0. Nothing ties those numbers to the generated binding-id table, so any change to that table, for example adding or renaming a bindable property, could leave setters and change listeners quietly pointing at the wrong ids. The aim is for these classes to refer to ids by their symbolic names, so they stay correct when the ids shift.

In this binding class, setVariable accepts the LanguageListViewModel when variableId equals 226 and passes the same 226 to notifyPropertyChanged. onChangeViewModel marks dirty bit 0x1 for fieldId 0, meaning the whole model changed, and bit 0x2 for 237, which the file header calls a single property. These are raw copies of BR values. If BR is regenerated and those numbers move, setVariable starts returning false for the real id and property changes stop reaching the rebind. I plan to import com.xm.webapp.BR and use BR.value, BR._all and BR.xmAdapter in their place. BR fields are compile-time constants, so they are still legal as switch case labels. That means I can keep the switch and don't have to turn it into an if-chain.

The dirty-flag bits and the rest of the logic stay as they are. Only the ids become symbolic. The sibling binding impls for the instrument finder, order fragment and order app bar have the same problem, and I am changing them alongside this one. The comments that still cite 237 and other raw numbers probably need a look, because they could go stale too. A test should confirm that setVariable(BR.value, model) returns true and stores the model, that an unrelated id returns false, and that a BR.xmAdapter property change sets dirty bit 0x2 and triggers a rebind.